The config accessors have names that do not match the settings they read. The search screen decides how to handle a typed location by calling isPushEnabled, and decides whether to show the change-language row in recent searches by calling isCacheEnabled. Neither has anything to do with push or caching. Anyone reading the search code gets the wrong idea of what controls these behaviours. The goal is for every accessor name, and every comment that refers to one, to describe the setting it actually reads. Behaviour must stay exactly as it is.

In SCSearchFragment, applyLocation branches on configRepository.isPushEnabled(). When that returns true, the typed location must match a supported location by name, or the user gets a toast and no location is set. When it returns false, the raw text is stored. The recent-search row builder drops RECENT_SEARCH_CHANGE_LANGUAGE when isCacheEnabled() is false, which moves the rows after it up by one. The comments repeat the misleading names: "with push enabled", "when the cache is disabled", "the way the push setting requires". The implementation shows that many accessors read unrelated resources. For example, isRegionLocked reads the search-results-sorting flag and getPackageName reads the iOS marketplace URL. So the problem is the names, not the logic.

I am renaming the interface methods to match the resources they read. isPushEnabled becomes isCriteriaLocationsEnabled and isCacheEnabled becomes isLanguagePickerEnabled, and the rest of the interface gets the same treatment. In this fragment that means swapping the two calls and rewriting the three comments to describe the criteria-locations and language-picker settings. I am keeping the conditions and their negation exactly as they are. The first location branch stays the strict-matching one, and the row is still removed when the setting is false. I am not touching the deep-link path, where the location is passed as "" and then set through applyLocation.

Other callers have to move with the rename, including FirstVisitSummaryWhereFragment and SearchParamsRepositoryImpl, along with any test fakes or mocks of the config interface. Those still need a search. Existing tests should pass unchanged in what they assert. At minimum they should confirm two things: with criteria locations on, an unknown location shows the toast and sets nothing, and with the language picker off, the change-language row is absent and the later rows shift up.